The generated Dagger factories that take a coroutine scope, such as AudioComponent, declare it with an unclear type, n0_2, instead of kotlinx.coroutines.CoroutineScope. Callers who build these factories by hand cannot pass an ordinary CoroutineScope without knowing what n0_2 is. The signatures should use the real CoroutineScope type so they are readable and callers can use them directly.

AudioComponent is a Factory for AudioDeviceListener. It holds a Provider<Context> and a Provider<n0_2>, and its constructor, create and provideAudioDeviceListener all use n0_2 for the coroutine scope. The name is unclear. The parameter is called coroutineScope and is passed straight into the AudioDeviceListener constructor, so the type the listener expects is almost certainly kotlinx.coroutines.CoroutineScope. I plan to import that type and use it for the field, the constructor, create and provideAudioDeviceListener. Keeping n0_2 and adding a typealias or adapter would only hide the problem. The bodies stay the same: the listener is still built from the context and the scope.

The same unclear scope type appears in WebSocketClientProvider, PeerConnectionFactoryModule, RoomSessionProvider and RoomFactory, so I change them together. Otherwise the providers a component wires between them would no longer match. Other unclear types, such as b_2, o0_2 and p_2, are a separate question that still needs a look. RoomFactory's comment warns that its default and IO scope providers have the same type and can be swapped without a compile error. That stays true with CoroutineScope. A test should build AudioComponent from a Provider<Context> and a Provider<CoroutineScope> and check that get() returns an AudioDeviceListener built from those values. It should also check that provideAudioDeviceListener accepts a plain CoroutineScope.